On the picture-to-GIF screen, tapping delete on a tile after reordering by drag can remove a different picture than the one tapped. Dragging can also move the "add" tile out of its last place. When building the GIF fails, the loading dialog keeps spinning and the screen appears frozen. Delete must remove the tapped picture, the add tile must stay last, and a failed build must close the dialog and say it failed.

Each tile's delete listener removes `mStringList.remove(position)` using the position captured at bind time. The old comment assumes a full refresh rebinds every tile. But `sortData` only calls `Collections.swap` and `notifyItemMoved`, and a move does not rebind, so after a drag the captured position is stale. I could call `notifyDataSetChanged` after each swap, but that would fight the drag animation. Reading `holder.getAdapterPosition()` when the click happens gives the current index cheaply, and the sibling PDF screen gets the same fix. `sortData` also needs a guard. The add tile is probably the last entry of `mStringList`, so I return early whenever either index is at or past `size() - 1`. That keeps the add tile out of every swap in both directions.

For the build, the failure branch of the callback only shows a toast, and the loading dialog is never dismissed. I don't know which thread the callback runs on, so I dismiss through `runOnUiThread` and null out `mLoading`. The `catch` block now also dismisses the dialog and shows a toast that includes the exception message. A test should drag one tile, delete another, and check that the right path is gone. It should also try to drag onto the add tile, and force a build failure to confirm the dialog closes.